The tally screens use a bare literal 0 as the request code when launching the add-tally screen and when matching its result. Two fragments and the launcher each repeat this number. One shared, named request code should be used everywhere, so the fragments and the launcher cannot drift apart or clash with other request codes.

Right now TallyAddActivity.launchForResult calls startActivityForResult with 0. In TallyMapFragment, onActivityResult checks requestCode == 0 together with RESULT_OK. It then reads the "tallyBean" serializable extra and jumps to that entry's month. TallyDetailFragment also checks requestCode == 0 and reloads the first page without cache on RESULT_OK. The three sites are tied together only by the same literal. Any other startActivityForResult that happens to use 0 would be read as an add result. That could be worse in TallyMapFragment, which casts the extra straight away. I haven't checked whether anything else currently uses 0.

I'll define a REQUEST_CODE_ADD constant on TallyMainActivity, probably the natural owner because it hosts both fragments. All three sites will reference it, and the comments will be updated to name it. I'm putting it there rather than on TallyAddActivity because it is the hosting activity that receives the result. Behaviour should stay the same as long as the constant's value keeps the current routing. A test should confirm that launching the add screen and returning RESULT_OK still triggers the month jump in the map fragment and the reload in the detail fragment.